BusinessInfoFragment's view binding can bind its views but has no unbind. Its fields keep pointing at the old TextViews and RecyclerView after the view is destroyed. It should release those views, and unbinding a second time should fail clearly.

Right now BusinessInfoFragment_ViewBinding has a constructor that uses Utils.findRequiredViewAsType to fill mTextShopname, mTextShoptype, mTextUser, mTextCard, mTextPhone, mTextAdress and mRecyclerImg. Nothing ever clears them. A fragment can outlive its view, so those fields hold on to a dead view tree. The class implements the binder interface, which probably requires unbind() anyway. I'm giving it the same unbind the sibling bindings get, like StoreInfoFragment_ViewBinding and ContractDetailActivity_ViewBinding.

The method copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls each of the seven fields the constructor set and finally nulls this.target. Keeping to that shape keeps it alike with StoreInfoFragment_ViewBinding and ContractDetailActivity_ViewBinding. The field list must match the constructor exactly, or one view stays referenced. A test should check that unbind nulls all seven fields and that a second call throws IllegalStateException.